Several things in campaign play and saving are broken. Saved progress is not restored when the game starts. The duel streak records one general too few, and its bonus starts one general late. An invisible placeholder enemy counts as a kill. While the game is paused, the interruption screen cannot take its own keys. A second "new game" does not start with the overwrite prompt's choice reset. Leaving a post can drop the hero off his horse. Buying the full version from the main menu can wrongly trigger a camp post. Each of these loses the player progress or leaves them stuck, so all should behave correctly.

I'll start with loading and scoring. Startup calls initRecordStore, initRecordStore2 and initArrays, then collects garbage. It never reads the saved game back, so everything writeState wrote to "glue5" is ignored until something else loads it. Calling loadGame right after initArrays fixes this, because the arrays must exist before they are filled. The streak in mode 7 writes bossSeed - 1 into bestTimes[4] and adds bossSeed - 21 to fireCount once bossSeed - 1 passes 20. bossSeed already counts the generals beaten, so the stored value is one short and the bonus starts one general late. I'll store bossSeed itself and give bossSeed - 20 chests once it exceeds 20. The placeholder in enemies[0] is initialised invisible and has no hp, so the kill bookkeeping counts it toward exp, the kill count and mission tallies. Setting killed = 1 when it is created keeps it out of all of those. It also keeps the existing chainLevel 9 path, where the boss fight is set up afterwards.

Next is input during pause. When bgmId > 0, the key handler only lets key 4 through, and only when commandTicks equals pauseValue. That also swallows input on the interruption screen, scene 9, which then cannot be left. The pause gate should apply only when currentScene is not 9. Related to this is applyPendingState. At transition phase 2 it switches scenes whenever lastState differs from currentScene, so a pending transition can replace the interruption screen. If the current scene is 9, I'll keep it and store lastState in dirType, so that key 5 on that screen continues to the state that was pending.

In the new-game path, the branch that opens the overwrite prompt with setState(5, 2) sets dirty = true. It never resets dirT, the prompt's selection, so a second new game keeps whatever choice was left from before. Setting dirT = 0 there gives a fresh prompt. I'm dropping the dirty assignment in that spot, so I still need to check whether anything relied on it.

Two hero details come next. initHeroState chooses nextScene from player.lockFlag. The intent, though, is whether the hero is mounted: mode 0 keeps nextScene 1, and mode 1 (on foot) gives 0. Testing player.mode matches that intent. Combo handling reads hero.level, but nothing keeps it in step with the attack state. In dispatchAction I'll derive it before dispatching the key: 1 for states up to 1, the state itself for 2..4, state - 13 for 15..17, and 0 otherwise.

On purchases, sendSmsOrder increments attemptCounts after the send. The result handler reads that count on the sender's thread, so it can see the old value. Incrementing it right after purchaseState is set, before the send starts, avoids that race, and the count still holds if send throws. The handler for level 0 always calls handleHeroKey(4) to talk to the post again. That is only right when the purchase came from the camp, cursor 22. From the main menu, the hero may still be standing at a post of the last camp, so I'll only call it when cursor is 22.

Tests should pin several things down. writeState bytes should survive a saveGame, initArrays, loadGame round trip. SMS records should come back after a restart. The overwrite prompt should reset dirT to 0 on a second new game and still save nothing when declined. In the camp, the officer should re-talk after a purchase, and the duel streak should record into bestTimes. Mode 7's record value and the kill and exp counts around the placeholder enemy deserve direct checks too.